The base dialog's event-bus subscription and its annotations are hard to read and maintain. They use unclear short names: n6, x4, w0 and i6 on the stream, and a_2 and c1_2 as annotations. Nobody can easily tell which thread events arrive on or when the subscription ends. The dialog should read in the standard RxJava/AutoDispose and AndroidX terms, and keep its behaviour: background subscription, main-thread delivery, lifecycle-bound disposal. The sibling base fragment and activity should match it.

Right now subscribeToEvents in BaseDialogFragment takes EventTracker's observable of Any and chains n6(Schedulers.e()), x4(im.b_2.e()), w0(ok.b_2.a(ok.a_2(this).a)) and i6 { onEvent(it) }. The method is annotated a_2("CheckResult") and onEvent carries c1_2. The intent is probably to subscribe on an IO scheduler, observe on the Android main thread, tie disposal to the fragment lifecycle, and suppress the unused-result lint. But nothing in the names says so. I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe. The annotations become SuppressLint("CheckResult") and MainThread, which also matches onEvent now running on the main thread. I also drop the f.a_2 and k.c1_2 imports.

I'm not inventing a custom helper or wrapper. I want the same standard calls everywhere, so BaseFragment and BaseActivity get the same edits, with BaseActivity also moving to CallSuper and RequiresApi, and the analytics calls move to Firebase.analytics.logEvent in their own files. A few things still need checking: whether Schedulers.e() really was io(), that the rxandroid and autodispose-androidx dependencies are on the classpath, and that AndroidLifecycleScopeProvider.from(this) disposes at the matching lifecycle event for a DialogFragment. A test should post an event, assert onEvent runs on the main thread, and confirm no delivery after the dialog is destroyed.